The sales-closing calls in the fiscal repository (finalize, query, cancel) read the server reply as if it were the bare entity. The server actually wraps its answers in an envelope that carries the data together with any error messages, so those errors never reach the caller. The fiscal receipt image is also declared as a generic object, although it is raw bytes. Replies should be read as the envelope they really are, so a failure reported by the server shows up as an error. The receipt should come back as raw bytes. This matters because a sale can fail without the app noticing.

Right now every method in this repository takes a `Single<T>` from `FinalizaVendaContract`, and three of the four hand it to `getObservableResource`. `finalizarVenda`, `consultarVenda` and `cancelarVenda` all work this way, and the contract is looked up again on each call. `obterCupomFiscalBitmap` is the odd one: it takes a `Single<Object>` and goes through `getObservable` instead. Declaring the body as the entity itself means Gson maps the top-level JSON onto `DataFinalizaVenda` or `DataConsultaVenda`. Any error list the server puts next to the data is dropped, and a failure can look like an empty success.

The same pattern runs through the other repositories. Service-based contracts should return `Call<Resource<T>>`, and the legacy Rx ones should return `Observable<RequestResponse<T>>`. I'm moving this file to the `Call<Resource<…>>` form to match `SetorRepository`, `EstoqueOnlineRepository` and `PedidoRepository`.

I could keep `Single` and unwrap inside each contract type. Using a Retrofit `Call` lets the base `Repository` own the execution and the unwrapping of `Resource` in one place, and it does this through the same `getObservableResource` entry point the callers already use. That means `getObservableResource` in `Repository` needs to accept a `Call<Resource<T>>`, and the `FinalizaVendaContract` methods must change their return types to match. Both still need a look.

For the receipt I'll use `Call<ResponseBody>`. The body is an image, not JSON, so running it through the Gson converter as `Object` makes no sense. `getObservable` probably needs an overload that accepts a `Call<ResponseBody>`, and that also needs checking.

The edge cases are an envelope that has both data and errors, one with errors and null data, and an HTTP error status with no parsable envelope. The callers' `ObservableResource` types stay the same, so the domain layer should not notice the switch.

A test should pin down the envelope handling directly. A legacy `RequestResponse` run through `ApiTransactionManager.getObservable` should emit the data, or fail with the first error when errors are present. A `Resource` reply served from a MockWebServer and read through `ApiManager` should be unwrapped the same way. Schedulers should be forced inline so the observers finish synchronously.